The image-quality indicator in the group "more" panel only distinguishes two states: any quality value of 3 or higher shows LD, and everything else shows HD. Standard-definition streams are therefore reported as HD. The panel should show LD, SD or HD to match the camera's actual quality.

Right now the fragment parses the video's quality string into an int, stores it in activity.quality for the selected location, and then uses a single threshold. A value of 3 or more gets the ld drawable and the quality_ld string, and every other value falls through to hd. There is no SD branch at all, so a standard-definition stream is shown as HD. The ">= 3" threshold also mixes up which number means what. I plan to compare against named quality constants, QUALITY_LD and QUALITY_SD, instead of magic numbers. That gives one branch per level, with HD as the fallback.

I need to check that those constants exist in this class or its imports. Their values must match what the device reports and what the rest of the project sends when it changes quality. R.drawable.sd and R.string.quality_sd also have to exist, probably next to the ld and hd resources. I'm leaving the Tools.isEmpty guard as it is. A test should pin down that each quality value maps to the right icon and label. It should also cover an unexpected value, which should fall back to HD.